The return-leg seat selection screen misbehaves. When a logged-in user continues, the stored return seat numbers are empty or left over from an earlier tap, not the seats just picked. Each time the selection is rebuilt, the same stored seats are added again, so they pile up. With no return trip id stored, the screen also fires a second request for the return layout with an empty id, after the outbound one. The column count starts at zero, so the seat grid is not laid out properly. The return leg should show a correct seat map and save exactly the chosen seats.

Right now the click handler for logged-in users writes `RNooSeats` from `rSeatNumbers`. That field is only set in the not-logged-in branch, so a logged-in user saves null or whatever an earlier click left behind. The fix is to compute the value in this branch as well: take `RloadArray()` and strip the brackets, as the other branch presumably does. I'd rather do that than reuse the field, because the field's value depends on which branch ran last.

`RloadArray()` and `loadArray()` both append to `rSeatStatuses` and `seatStatuses` without clearing them first. Once `RloadArray()` runs on every continue, a second tap would write every seat twice. Clearing each list at the start of its method makes one call return the stored entries exactly once. The outbound loader has the same flaw, so I fix it too, and its doc comment has to say the list is now cleared. Missing entries are still added as null and still print as "null". I leave that alone here.

In the setup path, when `RId` is empty, the code requests the outbound layout through `getSeatingArrangement` with `Id` and `travelDate`. It then falls through, reads the empty `RId`, and requests the return layout as well. Returning straight after the outbound request stops that second call. The alternative is to guard only the later request, but that would still assign `RId` and `rTDate` from empty prefs for no reason. I also need to check that nothing after this point in the method has to run in the fallback case, such as view setup that the fallback relies on.

`COLUMNS` starts at 0. The seat grid probably takes its column count or seat positions from it, so 0 either breaks the layout or divides by zero. I set it to 7, the width the layout seems to assume, but the rows the server sends still need checking against that. A test should select two return seats while logged in and continue, then assert that `RNooSeats` holds exactly those seat numbers. It should then continue a second time and assert the value is still exactly those seats, with nothing doubled.